The RecyclerView spacing decoration is written against unclear member names (RecyclerView.g, a(...), parent.f, state.e) instead of the public support-library API. As a result, list item spacing probably never takes effect or fails to build. It should work through the standard item-decoration API.

SpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It finds the position with parent.f(view) and the count with state.e(). None of these names is part of the documented ItemDecoration surface, so it is unclear whether the @Override binds to anything real. If it does not, the spacing is never applied. I will switch to ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition and getItemCount. I am only renaming against the public API. Keeping the one-letter names and hoping they line up with the library version is not a real option. The same problem shows up in LineDividerDecoration (ContextCompat, onDraw, LayoutParams), and other users of these names still need a look.

The logic stays the same. With orientation 1, every item except the last gets top and bottom spacing. Otherwise, every item except the last gets only bottom spacing. A detached view can report NO_POSITION, so that case deserves a check. A test should lay out N items and assert that the offsets are spacing for the first N−1 items and zero for the last, in both orientations.